When the Huawei banner in the ad view fails to load, the view does not clearly switch to the Google Ad Manager banner; the failure path goes through an unclear init call and then `reloadAd`. Huawei users who get no fill should see an Ad Manager banner in the same slot instead of an empty or retried Huawei ad. The ads-loaded callback should still fire on both failure and success.

Today `onAdFailed` in this Huawei `AdListener` invokes the view's `getAdsLoaded` callback if one is set. It then clears the Huawei ad with `setHuaweiAd(null)`, removes all child views, calls `lg2.c().d(context, null)` and finally `AdEvnetiaView.reloadAd`. It also reads `AdEvnetiaView.$stable` into a local that nothing uses. I can't tell what `lg2` does, and `reloadAd` probably just runs the same load path again instead of moving to the Ad Manager banner. What I want after a Huawei failure is an explicit fallback: initialize `MobileAds` with the view's context, then call `setUpAdManagerView` on the view. A comment at that call will say it is the fallback. `onAdLoaded` keeps its order: `showAdView` first, then the callback.

The same pass replaces the helper callback types elsewhere with Kotlin's `Function0<Unit>`. For example, `AdsBaseView.adsLoaded` and `AdViewListener` now use it. So the `NoArgFunction` locals here become `Function0`, assuming `getAdsLoaded` on `AdEvnetiaView` returns that type. I still need to check that it does. I'm also dropping the dead `$stable` read. The null check on the callback has to stay, because it is optional.

A test should pin down the failure path. It should check that the callback is invoked, the Huawei ad is cleared, child views are removed and the Ad Manager setup runs rather than a reload. It should also cover the case where no callback is set, and check that on success the view is shown before the callback fires.